Sending user data goes over plain http, so it travels unencrypted. Separately, the request queue is stopped and its cache cleared only when the reply starts with the current user's id. On any other reply the queue keeps running and stale cache stays. Both need fixing.

In this method a RequestQueue is built from cache1 and network1 and started. A POST StringRequest is then sent to the sendmydata.php endpoint, and the URL uses the http scheme. In onResponse the code splits the response on "A99" and compares the first part with user. Only when they match does it call saveTodtb, stop requestQueue1 and clear cache1. A mismatched reply therefore leaves the queue's threads alive and the cache filled. Each call makes a new queue, so these probably pile up.

I'll switch the URL to https. I'll also move the stop and clear calls out of the if block so they run after any successful response, while saveTodtb stays conditional. The error listener probably needs the same cleanup, so I should check it. The server also has to accept https. A test should check that after a mismatched response the queue is stopped and nothing is saved.